The call assistant's guide does not cope well with phone permissions the user has already refused. If the system can still show its prompt, pressing the guide's button should simply ask again. If the user refused for good, asking silently does nothing, so the guide should explain this in a dialog whose OK button opens the app's details page in the system settings. Without this, a user who once said no can get stuck on the guide with no way forward.

The guide is reached from the main screen, and its button asks for the phone permissions. Before a first request, shouldShowRequestPermissionRationale returns false, and it also returns false after a refusal for good. That flag alone cannot tell "never asked" from "refused for good". I still need to check how the guide decides today. It probably either asks again every time, which is useless once the system no longer shows the prompt, or it treats every refusal the same way.

My plan is to have the guide remember that it has already requested the permissions, probably through the existing PreferenceStore. On a later press it reads the rationale flag for each missing permission. If any still allows a prompt, it asks again for the phone permissions. If none does and the guide has asked before, it shows a dialog, and the dialog's okButton starts Settings.ACTION_APPLICATION_DETAILS_SETTINGS for the app's package. I prefer this over always opening settings, because a user who refused only once should get the normal system prompt. The dialog layout needs an okButton id, and the guide needs a string explaining why the settings page is needed. I must still check whether partially granted sets need their own handling.

The test should walk through all three states in one run. The first press is the initial request. It then sets the rationale to true and checks that the requested set equals the phone permissions. Finally it sets the rationale to false and checks two things: that no permission request is made (lastRequestedPermission is null), and that clicking OK in the latest dialog starts the application details settings action.